Calling /ne/getCan without a page size, or with "pageSize": null, fails instead of returning data. A missing page size should mean the largest allowed page. Separately, the token-based getCan and getGatewayLogs calls should query only the device that the did or vin lookup returns. Any did already present in the request parameters should never be used in its place.

In the query path for getCan, when a did is present, the code compares pageSize against canBatch to cap the page. pageSize can be null when the caller omits it, and a null Integer compared with > is unboxed, which probably throws a NullPointerException. I'll treat null the same as an oversized value, so pageSize == null falls into the same branch and becomes canBatch. That gives "largest page" semantics without inventing a new default. The rest of the paging logic then sees a real number. The getGatewayLogs query path may have a similar comparison that still needs a look.

The four token overloads (DidList and VinList for getCan and getGatewayLogs) set the did on hbaseParams only inside the forEach over commonUtil.getDidVinMap. If that map comes back empty, the did already on hbaseParams, probably bound from the request, survives and is queried raw, without the md5 step. Clearing it with setDid(null) before the loop means an unresolved device leaves did blank, so the isNotBlank(did) branch is skipped. This is simpler than checking the map size in each overload. The test should post /ne/getCan with a valid token, the did, the day's gps time range and "pageSize": null, and expect the same single row the sized request returns.